In the calendar view model factory, the cast of the StatsComponent to `BaseContentView` reads as if the component were a view, but it only serves to attach the component to a flow. The type should read as a flow component, in the code and in the comment, with behaviour unchanged.

Today `CalendarViewModelFactory.create` finds the nav host fragment and gets the StatsComponent from the fragment. It casts that component to `BaseContentView` and attaches it to the host's `FlowViewModel` before building `HomeCalendarViewModel`. The comment warns that the cast throws if the component is not a `BaseContentView`. The class name makes the cast look like a view conversion when it really marks something that takes part in a flow. Renaming `BaseContentView` itself would touch every user across the project, so I use an import alias, `BaseContentView as FlowComponent`. The cast and the comment then say `FlowComponent`. The runtime type does not change, so the cast and its failure mode stay the same.

`MatchesListFragment` repeats this same attach pattern and points back to this factory in a comment. It should use the same alias so the two read alike. Other files get their own aliases. No new test is needed. The existing tests should still show the component attached before `HomeCalendarViewModel` receives it, and the cast still failing for a non-conforming component.